The stock list screen has three problems. Choosing the alerts option from a stock's context menu can open the dialog against the wrong or a stale screen, and the selection then also falls through to the default case. A list name with spaces or special characters breaks the save request. If the user leaves the screen before a save finishes, the app can crash. All three should work reliably.

Today the context-menu handler builds AlertasDialog from the static `context` field. Per its comment, that field is set by the last newInstance call for all instances, so the dialog may attach to whichever fragment was created last, or to a screen that is gone. The case for option 1 also has no return. After showing the dialog it drops into `default` and returns false, as if the item was never handled. I'll pass getActivity() so the dialog belongs to this fragment's host, and return true. The static field stays for its other uses, so I'll trim the comment so it no longer says alert dialogs rely on it.

In salvaAlteracoes the service URL is built by string concatenation, and the list name goes in raw. Spaces, ampersands or accented characters in a name corrupt the query or split it into extra parameters. Wrapping the name in Uri.encode fixes that. The id, visibility and stocks values are probably numeric or already safe, but the stocks JSON may still need a look. Finally, the async task's completion calls getActivity().removeDialog unconditionally. If the fragment detached mid-request, getActivity() is null and this throws, so I'll guard it with a null check. Tests should cover: names with spaces and `&` round-tripping through the save, the alert menu item returning true, and no crash when the task finishes after detach.